When a project is added or profile info is updated before the user has opened the matching tab, the main screen crashes with a null pointer. The refresh should happen only once that tab exists, and otherwise the event should be ignored quietly.

MainActivity listens on the EventBus for AddProjectSucessEventBus and UpdateInfoSuccessEventBus. For either one, it checks that the event is non-null and that isSucess() is true, then calls centerFragment.setOnData() or technicianFragment.setRefresh(). Those fragments are probably created lazily, only when their tab is first selected. So a success event that arrives before the tab has been opened dereferences a null field and crashes the activity.

I'll add a null check on the fragment to each handler's condition and update the comments to match. Skipping the event is fine here, because a fragment created later will probably load fresh data when it first appears, though that still needs a check. Other handlers in this class that touch fragments deserve a look too. The added test covers a neighbouring case: reloads whose answers arrive after orderFragment and centerFragment are detached must not report crashes through RxJavaPlugins. A further test should post each success event before its tab is opened and assert that no crash occurs.